The remote config reader no longer builds against the current DTO classes. When it creates the account menu config, the CleverTap project info, and the notification permission delay info, it passes named arguments that those classes do not declare. Callers depend on these reads and their fallback values, so the reader needs to compile again. The defaults it returns when remote config is not ready or the JSON does not parse must stay exactly the same.

Right now readAccountMenuInfo wraps the parsed list as ApiAccountMenuConfig(menu = list). The CleverTap read falls back to CleverTapProjectInfo(activeProject, pushOnConsent, canActivate, activable), and the notification delay read falls back to NotificationPermissionDelayInfo(initialDelayDays, repeatingDelayDays). Kotlin checks named arguments against the constructor's parameter names, so each of these calls fails if the DTO declares different names. The CleverTap user manager already works with cleverTapAccountId and cleverTapToken, so the project info class probably uses the cleverTap-prefixed names. I'll switch to menuItems; cleverTapAccountId, enablePushNotifications, cleverTapToken and cleverTapNotificationChannels; and days and quantity. I'll keep the named form instead of going positional, because positional arguments could silently swap two same-typed fields.

The fallback values have to be carried over without change: null, false, null and an empty list for the project info, and 1 and 1 for the delay. Both branches of each read need the same edit, the parse-failed one and the not-ready one. The new names days and quantity don't obviously line up with initial and repeating delays. I still need to check the NotificationPermissionDelayInfo declaration and its consumers to confirm what each field means. Both values are 1, so the result doesn't depend on that, but future edits might. A test should cover each read when remote config is not ready and when the JSON is null, and check that the returned objects carry exactly these defaults.